The placeholder helpers in this file no longer build against the rest of the app. They import from packages with unclear names (sj, tj) instead of the Accompanist placeholder library. They read colours through an `AppColors.instance` accessor and old palette names that are now out of date. They also call `isEmpty()` on `Resource` as a function. On top of that, previews call `withBooleanLoadingState` and some screens call `Modifier.placeholder(options)`, and neither exists. Without these fixes the shimmer placeholders and loading-state previews cannot compile. The wanted outcome is that they compile and work as before.

Today `withLocalLoadingState(resource, showWhenEmpty)` provides `LocalLoadingState` as true while the resource is loading, and also when it is empty if `showWhenEmpty` is set. It calls `resource.isEmpty()`, but the resource container now reads `isEmpty` as a property, so I switch to that. `Modifier.withPlaceholder` runs inside `composed`, reads `LocalLoadingState` and draws a placeholder with a shimmer highlight. It has two paths: a named-argument multi-line path and a plain path. Both get their highlight through `b_2.b`, and the plain path also makes its placeholder call through `c`; the meaning of both is unclear. I replace these with Accompanist's `PlaceholderHighlight.shimmer` and `placeholder`, which are the obvious real APIs for this job. The colour defaults move to `AppColors.palette.placeholder` and `placeholderHighlight`, matching how the divider now reads `AppColors.palette.divider`.

Rather than rename callers across screens, I add two thin aliases under the names they already use. `withBooleanLoadingState(isLoading, content)` forwards to the boolean `withLocalLoadingState`. `Modifier.placeholder(options)` forwards to `withPlaceholder(options = options)`, so force, shape and colours keep their defaults. The main risk is that this new `placeholder` extension shares a name with Accompanist's. Inside `composed`, the four-argument positional call should still resolve to the library overload, because mine takes only an optional options argument. I need to confirm that resolution compiles and does not recurse.

Other files change at the same time. The buttons file now imports `LocalLoadingState` from `app.placeholders`. The resource container calls `withLocalLoadingState(currentResource, showWhenEmpty = ...)`. List items pass `baseColor` by name. Anything else that used the old palette names still needs a check. Tests should pin down four things. An empty resource shows placeholders only when `showWhenEmpty` is true. A loading resource always shows them. `force` shows the placeholder without a provider. `Modifier.placeholder(options)` matches `withPlaceholder(options = ...)`.